The coupon/card binding is confusing to maintain. Its class comment says the left layout opens coupons and the right opens cards, but tapping left actually opens all cards and tapping right opens cash coupons. Worse, the handler named for cards calls the coupon action and the one named for coupons calls the cards action. The documentation and handler names should match real behaviour, and what each tap does should stay the same.

Right now `leftLayout` gets `modelCouponClickHandler`, whose `CouponClickHandler.onClick` calls `onAllBmCardsClick`. `rightLayout` gets `modelCardClickHandler`, whose `CardClickHandler.onClick` calls `onCashCouponClick`. At runtime left opens cards and right opens coupons, which is the behaviour we want. But both handler bodies are crossed against their names, and the class doc describes the opposite. Two wrong names cancel out, so it works. Anyone who fixes only the handler bodies, without also swapping which handler goes to which layout, would silently swap the buttons.

I'll uncross everything together. `CardClickHandler` will call `onAllBmCardsClick` and `CouponClickHandler` will call `onCashCouponClick`. Then I swap which field goes to which layout, so left gets the card handler and right gets the coupon handler. Last, I rewrite the class comment to say left opens cards and right opens coupons. The net tap behaviour is unchanged. I prefer this over only fixing the comment, because that would leave the misleading handler names in place.

The null-model path still clears both listeners. How the handler fields are populated from the model probably needs no change, but I should confirm nothing else relies on the crossed names. A test should pin down that a left click invokes `onAllBmCardsClick` and a right click invokes `onCashCouponClick`, and that each handler class calls the method its name implies.